The coroutine lambdas in the update and reader-settings code, such as the combiner that ANDs two boolean flows, are still built on the app's own continuation, suspended-marker, suspend-lambda and failure-check helpers. They should be built on the standard Kotlin coroutine runtime types instead. Then these lambdas sit on the same types that the standard machinery expects, and the project no longer keeps a parallel copy of that runtime.

Right now AllTrueCombiner extends the app's own SuspendLambda. It takes a ContinuationCallback in its constructor and in invoke, reads the app's own CoroutineSingletons.COROUTINE_SUSPENDED, and calls MiscUtilsKt.throwIfFailure on the resumed value. These look like local copies of kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and ResultKt.throwOnFailure.

The fix is to point the imports at the standard types and change the signatures to match: the constructor, the cast of p2 in invoke, and the throwIfFailure call, which becomes throwOnFailure. A wrapper or adapter between the two families would keep the duplicate alive, so I won't use one. The behaviour must stay exactly the same. invoke still builds a fresh instance on every call and copies both flags into it. invokeSuspend still rethrows a failure before it reads either flag, then returns first && second.

The same swap has to go through every sibling lambda together: UpdateStateMapper and the ViewerScrollModeJob, ViewerUpdateJob and ViewerReloadJob classes, including the create overrides that return a continuation. Mixing the old and new types would break the constructor and override signatures. ThreeArgFunction, TwoArgFunction and UnitValue stay on the app's own types for now. Whether they still fit the standard SuspendLambda, for example the arity and the override of create, still needs a look.

A test should pin down that the combiner returns true only when both inputs are true. It should also check that a failure value passed to invokeSuspend is rethrown.